When a team member shares a contact with the user's team, the user has no working detail screen for that contact. The shared contact's detail screen has nothing in the injection setup that supplies its data sources, adapter or navigator. Opening a shared contact should show the same card-detail layout as a friend's card: the contact's name, company, department and title, and the colleagues who met the contact. The contact and those colleagues should load from the server when the screen opens, for the user's current team. The existing friend card screen must keep behaving exactly as it does now.

Today `inject(FriendCardDetailActivity)` builds its `FriendCardDetailAdapter` inline. It creates a navigator, a `StarterPackIntentFactory` row style, a `ContextHolder` and a `CardImageLoader` as locals. It then passes about twenty binders in a fixed order: company row, department and title, single card image, two `CardInfoBinder`s, map, company item, other actions, `WebViewIntentRouter`, person date, card list, content space, tags and connected colleagues. The navigator is repeated in several slots. The activity itself goes into `TagItemBinder` as the object that handles tag deletion. None of this can be reused: a second screen that wants the same rows would have to copy the whole list.

The shared contact's screen needs those same rows, but over a different source. Its data is not the user's own friend card. It is the contact's person record plus the shared-contact record that lists which colleagues met the contact. So the row source and the tag handling are the two things that differ, and everything else should be identical.

Copying the binder list into a second inject function would be the quickest route, but the two screens would then drift apart. The constructor's positional arguments are also easy to get wrong. I would rather pull the construction into one private helper that takes the activity, the `PersonId`, a `ProfileCardSource` and a `TagItemBinder.TagActions`. The helper creates the navigator, row style, context holder and image loader inside itself. The friend screen then passes its `FriendCardItemsStore` and itself as the tag actions, and `backdropState` stays where it is. I still need to confirm that `FriendCardItemsStore` actually implements `ProfileCardSource` and that the friend activity implements `TagActions`, since the helper's types now require both.

For the shared screen, the rows come from a Realm-backed store keyed on the person id, and the screen sets its remaining fields as well:
- toolbar binder
- `PersonNameFlow`
- `PersonDetailQuery`, for the contact over PeopleApi, with the current team id
- `PersonCacheDataSource`, for the colleagues over TeamNetworkApi, which writes through `SharedContactSync` into Realm
- action logger and `feature`

A shared contact carries none of the user's tags, so there is nothing to delete. A no-op `TagActions` is more honest than making the activity pretend to support tag deletion. The new screen also has to be registered in the factory bindings next to the friend card screen, or the new inject function is never called.

There are some edge cases to keep in mind. The store yields no rows until the person record has been saved, so the screen briefly shows an empty list until `PersonDetailQuery` has stored the contact. Realm change listeners need a looper, so the store must be subscribed to on the main thread. `PersonCacheDataSource` also takes a `HomeSettingsAdapter`, whose members are changing at the same time: `isPremium` is no longer an override, and it now overrides `setFlag` and `setShown`. I need to check that those members match whatever interface `PersonCacheDataSource` expects.

Tests should pin down three things. First, the friend card adapter still receives the same binders in the same positions, with the activity as its tag actions, so the extraction changes nothing there. Second, injecting the shared screen sets every field it reads: adapter, use cases, name store, toolbar binder, logger and feature. Third, the shared screen's tag deletion does nothing. Resolving the shared activity through the factories should reach the new inject function.